The test appLoginLogsIntoImAndLogoutLeavesIt in MessageCentreJobTest taps the verify-code button on LoginActivity1 without entering a phone number first. The login screen probably needs a number to proceed, so the test may not reach the IM login path it claims to check. The test should reliably cover that flow.

Right now the test logs in through AppTestSupport.loginAs("13800000001"), builds LoginActivity1, taps tv_verify_code, and feeds RESULT_OK back to whatever activity was started next. The phone field et_phone_number stays empty. The verify-code screen is probably started with the entered number, and the activity likely checks the number before starting anything. In that case getNextStartedActivity returns nothing useful, and the test fails or checks the wrong thing.

The simplest fix is to type the same number used in loginAs into et_phone_number before the tap, the way a real user would. I would rather do that than make the activity's validation looser or feed the number in through an intent, because the test should use the real UI path. The number has to match the one passed to loginAs so the returned result matches the logged-in user. Adding the EditText import is the only other edit. The test should still assert that IM is logged in after the result comes back and logged out after logout.